The code that parses cell search results is hard to read because its locals carry meaningless names. In the end-point handling, the fields pulled from the comma-separated result are called s, s1, s2, i and i1. The parts of a typed entry like "0-1A2B-3C4D[16]" sit in temp_str1. A related screen in another class uses s for one field of its own result. A reader has to count array indexes to learn what each value is. The names should say what the values hold, and behaviour must not change at all: same parsing, same conversions, same marker titles.

In the end-point code, GsmSearchResult is split on commas. Index 1 goes into s, index 2 into s1 and index 7 into s2. Indexes 5 and 6 are parsed as doubles, scaled by 1E6 and stored in the ints i and i1. The EndCellInfo text labels index 1 as Lac and index 2 as Cell, and index 8 is the range in metres. So s is the end LAC, s1 the end cell id, and s2 is probably the address text. I'll call them endLac, endCell and endAddress. The two scaled ints become endlat and endlng. I'm assuming index 5 is latitude and index 6 longitude because slat and slng parse those same two fields. The code around these lines doesn't rely on the names, so only the meaning matters.

In the manual entry code, temp_str1 holds the result of splitting Choosen_Cell_Str on '-', '[' and ']'. Index 0 is mnc, index 1 is lac, index 2 is the cell id and index 3 is the radix marker. I'll rename it entryParts and keep every index exactly as it is. That includes the check of index 3 against "16", the base-16 parsing with Integer.parseInt for lac and Long.parseLong for cid, and the markertitle built from the values as typed. updatelist matches that title against the stored history string with equals, so its text must not change. The same goes for the other class: s there holds index 1 between sid and bid, so it becomes nid.

I'm only renaming. Some values are computed twice; for example, slat and endlat both parse cellinfo[5]. Merging those, or changing how the parts are split, would make this more than a rename and would need its own review. The rename also has to reach every later use of these locals further down each method, such as where the marker position or text is set. I'll search for the old names in those methods so none is left behind, and let the compiler flag any I miss. I also need to check that none of the new names clash with a field or another local in the same scope.

A test should show that nothing has changed. Entering "0-1A2B-3C4D[16]" should still give lac "6699", cid "15437" and the title "0-1A2B-3C4D[16]". An entry with any other radix marker should pass lac and cid through as typed. For a full result record, the end marker should get the same coordinates and text as before. A short record should still throw and reach the existing catch, which toasts the raw result and the exception.